The ad image popup has two problems. When it opens with no popup info or no content style, it calls its finish path but then keeps building its layout, which uses that missing data. Also, tapping the close button never tells the registered listener that the popup ended, so callers can't react to the user dismissing it.

Right now the setup method calls init() and then initLayout(), setLayout() and refreshDrawable() unconditionally. Inside init(), if mPopupInfo or its m_oContentStyle is null, it logs and calls onFinish(). The comment there even notes that setLayout() still runs afterward, so the layout code goes on to read a popup info or content style that is null. The fix I want is to repeat the same null check right after init() returns and stop before the layout calls. I could have init() return a boolean, but re-checking the fields keeps init()'s signature and its other callers untouched. I'll also update the comment so it says the caller now skips layout setup.

Separately, the close-button case in mClickListener only calls onFinish(). I'll notify mAdImagePopupListener via onFinishAdImagePopup() before that, guarded against a null listener, since init() reads it from the bundle and it may be absent. Tests should cover two things. A null popup info, and a null content style, must finish without touching the layout. Pressing close must invoke the listener exactly once before the popup finishes.